The beneficiary list screen no longer compiles against the shared transfer layouts. Its include layouts (the keypass-not-enabled block, the empty state, the add-beneficiary card and the Paylib quick access card) have been reworked, and their view IDs changed along the way. The fragment still refers to the old binding fields, so the screen cannot build. The fragment should be brought in line with the current layouts. Every existing behaviour must keep working exactly as before: the click handlers, hiding the empty state on error, hiding the add action when blocked, and showing or hiding the quick access entry.

Today `BeneficiaryListFragment` wires its click listeners and toggles visibility through binding fields that belong to the old include layouts. In `onViewCreated` it uses `keypassNotEnabledBinding.enableButton`, `emptyStateBinding.addButton` and `addBeneficiaryBinding.addButton`. `showError` hides `emptyStateBinding.contentLayout`. `showBlockedWarning` hides `emptyStateBinding.addButton`. `showQuickAccessEnabled` shows or hides `paylibBinding.paylibButton` in the empty state and `quickAccessBinding.paylibButton`, and sets the top and bottom click listeners on them. The shared layouts now expose different IDs, so these generated binding properties no longer exist.

The other screens that use the same includes are being updated in the same way, which tells me the new names. `TransferAccountSelectorActivity` now uses `goToKeypassButton` for the keypass block and `cardView` for the add-beneficiary card. The adapter inflates `paylib_quick_access` where it used to inflate `include_paylib_quick_access_2`. So I rename each reference in place. The keypass button becomes `goToKeypassButton`. The empty-state button becomes `actionButton` and its container becomes `emptyContainer`. The add-beneficiary button becomes `addBeneficiaryButton`. The nested Paylib include in the empty state is now reached as `quickAccess`, and its clickable root is `cardView`. I could wrap these views behind helper accessors, or go back to `findViewById`. A plain rename keeps the fragment consistent with how the other call sites are written and keeps the compiler checking the IDs.

The Paylib quick access entry needs the most care. Before, the clickable thing was a button inside the include, and now it is the card itself, so both the visibility toggle and the click listener have to move to `cardView`. If only one moved, the card could show without responding, or respond while hidden. `onPaylibTopClick` and `onPaylibBottomClick` must stay attached to the empty-state card and the bottom card respectively, because they probably feed different tracking. I also have to confirm that `actionButton` in the empty state is the add action and not some other call to action, because `showBlockedWarning` depends on hiding exactly that view. I need to check that `emptyContainer` wraps the whole empty-state content, so `showError` still clears it fully before the error view controller takes over. The flipper child order comment stays untouched.

A test should check a few things. Tapping the keypass button, the empty-state action and the add-beneficiary control each reach their handlers. The error state hides the empty container. The blocked warning hides the action button. With quick access enabled, both Paylib cards are visible and route to the top and bottom handlers, and with it disabled, both are gone.